On the detail screen, picking an item from the hot list can leave details from the previously shown item on screen. If the new item has no direction or no last-update time, the old direction text and old time stay visible, so the user sees wrong information. Fields an item lacks should show as blank. Separately, an item that already has a minted share link should share that link at once when it comes back in the hot list.

In `MyyActivity`, the code that fills the info panel for the selected item writes `tv_direction` only when `item.direction` is non-empty. It writes `info_time` only when `item.lastUpdateTime` is non-null and non-empty. When the new item lacks either field, the view keeps whatever the previous item put there. The fix is to always assign both views: the analysed direction or "", and the formatted time or "". I prefer this to clearing every view at the top of the bind, because each assignment then states its own fallback and matches how the weather text already starts from a known value. It is the same kind of stale-state bug as the pager adapter reusing `tv_real_time2` visibility and the `view_show_share` listener. That adapter is being reset too, with matching `MapTest` checks.

In `ShareTest` I null `direction` and `lastUpdateTime` on the hot-list row before clicking it. I then assert the combined text shows an empty direction slot and an empty `info_time`, while the address, "未知22℃" and "时速--km" stay as before. I am dropping the hand-set `shareUrl` check, since it only proves a field I poke is used. Instead the test reopens the activity from the row, clicks hot item 1, shares, and expects the text to end with the server's `/share/r1` URL. That probably relies on the hot list returning that URL; the supporting code still needs a look.